The user-search response handler still reads and writes the search result controller and the two search activities through their old field names: the page counter, the loading spinner, the busy flag, the two footer views and the list of found users. Those fields are getting clearer, shared names so that the search pages use one vocabulary. The handler has to follow the new names and keep its exact current behaviour: the first page, a refreshed page one, appended pages, the empty state on failure, the end footer, and hiding each activity's own spinner.

The handler works through the response to a user search. It stores the page it asked for on the controller and hides the controller's spinner. Then it parses the JSON. If parsing fails, it clears the busy flag and shows the empty view only when no adapter exists yet, which keeps rows already listed. On "success" with no adapter, it builds a MultiModeListAdapter on activity4 from the parsed SearchUserRoot data and sets it on the list. If there are fewer than 20 rows it shows the end footer and hides the footer spinner. When an adapter exists and the page is 1, it swaps in the new list, notifies the adapter, applies the same under-20 footer rule and posts a SpinnerSelectTask with 2. Any later page appends to the list. A non-success status shows the empty state when there is no adapter. Otherwise, on page 1, it nulls the list and shows the empty view, and on any page it then shows the end footer. At the end it hides the progress view of SearchAllActivity or SearchAllActivity2, whichever activity4 turns out to be.

The need is a pure rename. The controller's fields are moving to neutral names: pageIndex, progressView, loading, footerText, footerProgress and items. The two search activities rename their spinner to progressView. The old names describe one particular use, such as "users", or overlap each other, such as loadingView next to footerLoading. The new names suit a page that might list questions as well as users, and items also lines up with the adapter's own items field. This handler touches these fields directly, so it stops compiling until it uses the new names.

I could keep the old fields as aliases or add getters on the controller. That would leave two names for one piece of state, and a list or flag that exists twice can drift apart without anyone noticing. The rest of the code accesses these fields directly, so a plain rename at every use is the smallest change that leaves one name for each thing. I also leave the control flow alone. Each branch keeps its order of visibility calls, the under-20 check, the posted SpinnerSelectTask and the final instanceof checks. Behaviour changes are not part of this work and would muddy a rename.

Every mapping has to be one-to-one. currentPage becomes pageIndex in both the assignment and the two page-1 comparisons. isLoading becomes loading in all four places it is cleared. footerEnd becomes footerText and footerLoading becomes footerProgress, and it is easy to swap these two by mistake, which would invert the end-of-list signal. The list rename has to cover the first-load assignment, the page-1 replacement, the append, the null-out on a failed page 1, and each write back to adapter.items.

Outside this handler, several places need the same rename. The controller class declares these fields. SearchAllActivity and SearchAllActivity2 declare their spinner. Every other reader of the old names still needs a look, probably including the scroll or load-more listener and SpinnerSelectTask. The compiler will find any leftovers, but code that reaches these fields through reflection or layout binding would not show up that way, so I want to search for the old names as well.

A test should drive a user search against a stub server and pin down the visible outcomes. A first page with fewer than 20 users shows the end footer and hides the footer spinner. A refresh on page 1 replaces the rows and a later page appends to them. A failing or non-success response with no rows yet shows the empty view. The activity's own progress view ends up hidden in every case that reaches the end of the handler.